The Robolectric tests cannot yet exercise the engine's HTTP path the way it runs on a device. Under the test JVM, java.net.URL opens http with the desktop stack rather than Android's own, so the HTTP tests against a local server would not be realistic. The waiting helper can only match calls by name, and when it times out it quietly returns an empty list. We want device-like HTTP in tests, waits that can match on what a call contains, and a clear failure when the engine never gets the expected call.

Host.await(name) now loops for up to 10000 ms. In that loop it idles the main looper and sleeps 5 ms until ShadowCDAndroidNativeCalls.calls(name) is non-empty, then returns that list whether or not anything arrived. For the HTTP tests I need more than that. I have to wait for one particular result call, say the final one for a given request pointer, and I want a timeout to fail loudly and list everything the engine did get. So I'll add an overload that takes a Predicate<Call>. It scans ShadowCDAndroidNativeCalls.calls() on each pass, returns the first match, and throws an AssertionError naming all calls when time runs out. The name-based await keeps its signature and just delegates with a name-equality predicate, so current callers still get a list back. They will now fail on timeout instead of getting an empty list, which is what they probably assumed anyway.

For the HTTP stack, I'll install a URLStreamHandlerFactory that maps "http" to com.android.okhttp.HttpHandler and returns null for every other protocol, so those keep their default handlers. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error the second time. Each test calls it from @Before, so I'll catch that Error and ignore it. The HTTP test should pin down the roster download, the echo upload, the 500 response, and a slow response that is still in flight.